BaseActivity configures its window with bare numbers: a cutout mode of 3, a fallback theme id of 16974124, system UI visibility 1024, a window flag of -2147483648, and orientation 1. Anyone reading or reviewing this class has to look each value up to know what it does, and a wrong digit would go unnoticed. The literals should be replaced by the named platform constants they stand for, so the intent is readable at a glance. Runtime behaviour must stay exactly the same: the same cutout handling, fallback theme, status-bar layout, system-bar backgrounds and portrait lock.

Right now BaseActivity sets `layoutInDisplayCutoutMode` to 3 before installing the insets listener. On fallback it calls `setTheme(16974124)`. `setStatusBarTransparentAndBlackFont` calls `setSystemUiVisibility(1024)` and `addFlags(-2147483648)`. `onCreate` ends with `setRequestedOrientation(1)`. Every one of these is a framework constant written as a raw int, and nothing in the code says which one.

Each value maps to exactly one framework name, and using that name keeps the compiled value the same. Cutout mode 3 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The theme id 16974124 is 0x0103012C, and I read it as `android.R.style.Theme_DeviceDefault_Light_NoActionBar`. That one is worth checking against the platform R table before I rely on it, because a style id is the easiest to get wrong.

I'm not introducing local constants or helper methods. Those would only wrap the platform names in another layer and hide what is being set. I also won't change the systemUiVisibility approach, even though `SYSTEM_UI_FLAG_*` and `layoutInDisplayCutoutMode` on API 30+ have newer replacements. Moving to `WindowInsetsController` or a new cutout mode changes behaviour, and this task is readability only.

The hex mask 0xFFFFDFEF in the dark-mode branch already has a comment explaining which bits it clears, so I'll leave it. The edits need two new imports, `WindowManager` and `ActivityInfo`. `View` and `Window` are already imported. `android.R.style` is written fully qualified, so it can't collide with the project's own R or ColorRes/BooleanRes classes. I also need to confirm the ALWAYS cutout constant exists at the compile SDK the project targets. Other files in the change are probably doing the same cleanup, but I'll treat them separately.

Behaviour shouldn't change at all, so any test should pin the resulting state after the activity is created. That means requested orientation is portrait, the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and decor visibility includes LAYOUT_FULLSCREEN. On API 28+, cutout mode should be ALWAYS. When the primary theme fails, the fallback path should apply the DeviceDefault light no-action-bar theme. A Robolectric check of those values before and after would confirm nothing shifted.